Logging in the app goes through several overlapping helpers, such as LogUtil and AppLogger, with different method names. Move this filter view onto the single shared logger that the rest of the codebase is adopting. That way there is one consistent way to log debug and error messages, and the old helpers can eventually go away.

Right now ATFilterView imports LogUtil and, when deep-copying originalData via ATUtils.deepCopy throws, calls LogUtil.log with the exception message. Then it carries on, leaving mFilterResult at its previous value. Other classes are being moved at the same time from LogUtil and AppLogger to AppLog. In those classes the plain log calls become AppLog.debug and error calls become AppLog.error. This call is a plain log, so debug is the matching level here. I keep that mapping rather than upgrading it to error, so the meaning doesn't shift in this pass, even though a swallowed copy failure arguably deserves more.

The catch still swallows the exception, so behaviour does not change. Only the sink does. The import has to be swapped too. Any remaining LogUtil references elsewhere in this file probably need the same treatment, so I'll check before removing the old class. There's little to test beyond compiling. At most, a failing deepCopy should still leave mFilterResult unchanged.